The area test bases each carry their own copies of the same steps. JobTestBase, WarningTestBase and OperatingReportTest each define some of the seed users and passwords, the login-and-open-a-function step, the click helpers, reading a view's text, listing and tapping rows, reading the latest popup, and waiting for a toast. The copies have already drifted: some wait for a list's adapter and some do not, and tapRow picks a row by text in one place and by position in another. These steps should be defined once, so that every area's tests behave the same way.

JobTestBase defines a lot for itself today. It holds the BOSS and PLANT4 users with their passwords. Its `open` logs in, calls `FunctionStartUtils.startFunction` and moves to the next screen. It has a plain `click` that performs the click and lets the looper run, and `text` for reading a TextView. Its `rows` waits for the list's adapter and then collects the text of one view id from each row. Its `tapRow` finds a row by text and item-clicks it, and `waitForToast` compares against `ShadowToast`'s latest text. Its popup-row helper also asks the Robolectric application shadow for the latest popup window directly. WarningTestBase repeats most of this, and so does OperatingReportTest with `withText` and `tap`.

The duplication exists because AppTestBase offers only start-up, `logIn`, `next` and `waitFor`, so each area rebuilt the rest. I am moving the common steps up into AppTestBase. That means the seed users with a note on who they are, `openFunction` in two forms (one that logs in first and one that starts from a main activity already open), the click, text, rows, popup and toast helpers, and a `logIn` overload that only fills in and submits an existing login screen. JobTestBase then keeps only what is particular to it: clicking and waiting for a named toast, typing, the popup list picker, the photo grid and the visibility checks. Its popup lookup switches to the shared `popup()`, and the imports it no longer needs go away.

I am renaming `open` to `openFunction` on purpose, not keeping it as `open`. WarningTestBase has its own `open(user, password, title, screen)`, which goes through 异常报警's menu grid instead of the work tab. Having two inherited methods called `open` with the same parameters but different routes would be confusing. Any JobTestBase subclass that calls `open` needs updating to `openFunction`, and I still need to check every caller.

The drift has to be settled in the shared versions. JobTestBase's `rows` waits until the adapter is non-null, but WarningTestBase's copy returns an empty list when there is no adapter. A test that reads rows before loading finishes would see different results depending on which version it gets, so I still need to check which behaviour AppTestBase's `rows` keeps. The two `tapRow` forms, by text and by position, both have callers. I still need to check that both survive in AppTestBase, or that the callers are moved over. The constants also go from public in JobTestBase to protected in AppTestBase. Any test that reads them from outside the hierarchy would break, and that probably needs a look.

No new behaviour is being tested here, so the existing job, warning and report tests are the check. They should compile against the shared helpers and pass as before. The tests most worth watching are the ones that read rows straight after opening a screen, and the ones that wait for a toast after tapping a button.